The waiting-for-order screen can crash: cancelling an order or leaving the screen calls into the background service even when it is not yet connected. The service binding also leaks on exit, and the drop-confirmation button picks its close-or-navigate path on the wrong condition. All three need fixing.

In WaitOrderActivity, both the drop-order confirmation and onDestroy call mService.cancel() unconditionally. mService is probably assigned only once the ServiceConnection reports it is connected. So if the user drops quickly, or the activity is destroyed before binding completes, this throws a NullPointerException. I'm guarding both calls with a null check, not forcing a connection, because there is nothing to cancel until the service exists. onDestroy also never unbinds, which leaks the connection. I'll call unbindService(serviceConnection) there. I still need to confirm that bindService always runs before onDestroy can fire, because unbinding a connection that was never bound throws.

The other dialog's yes-button decides whether to just finish() or start another activity. Today that decision keys off isGetMessage; it should key off isFirst. I need to check where isFirst is set so the two paths match what users expect. Tests should cover dropping before the service connects, destroying before connection, and both dialog branches.